The command class passed through every handler is still called Command2. The name says nothing about what the class is, and it invites confusion with its sibling Command3. I want it renamed to GameCommand throughout the codebase, since it is the game's core event and command object. Everything should compile and behave exactly as before, with every reference using the new name consistently.

In OptionListBox, handle, handleUnfocused and dispatchToChildren all take a Command2. On a CLICK, when the selected child is not an ActorNode, the close command is posted through the static Command2.defaultTarget. The same type carries more statics, server and root, which GameClient assigns once every field is built. It is also constructed directly in many places: MessageScreen's layout, update and paint passes, ResourceCache's loader requests, ChoiceForm's undo and redo, and AppController's dialogue adds and removals. The name Command2 tells a reader nothing, and with Command3 next to it the pair looks arbitrary.

The fix is a pure rename, not a wrapper or subclass, because a parallel type would split the statics and the handler signatures. That means the class itself, its imports, every handle override and every static access all have to change together, or the build breaks. Command3 and CommandListener2 keep their current names for now. Here nothing in the logic moves: the setSize shift and unshift, the ActorNode checks and the FOCUS filter in handleUnfocused stay as they are. Compiling the whole project is the main check. A test would probably pin down that a CLICK on a non-ActorNode child still sends closeCommand to defaultTarget.